Several methods in the comment-list presenter contract have names that misdescribe what they do. They count, identify, remove and reset the pending image paths, not comments, and they do not show a login dialog. Callers are misled. The names should say what the methods actually act on.

In the presenter, getCommentCount returns the size of getImageUrls. getCommentId returns a hash of the image path at an index, or 0 for an invalid index. removeCommentAt removes a path only while no save is pending. showLoginDialog just replaces the path list with a fresh empty one. The interface doc even says all the position lookups share one kind of position, which is wrong. getCommentAt and isOwnCommentAt take a list position, but the other two take an index into getImageUrls. I am renaming these four to getImageUrlCount, getImageUrlId, removeImageUrlAt and resetImageUrls, and fixing the doc to state the two kinds of index.

Adding correctly named methods next to the old ones would leave the misleading names in place, so I rename instead. Internal callers in the presenter need updating: the sent-button tracking, the setRefreshing check, showSavedComment and the onSaveCommentError comment. Views and adapters that call the old names probably need a look too. Behaviour is unchanged, so tests should confirm that the counts, the id hashes and their 0 fallback, and the blocking of removal during a pending save all still hold.